The student detail calendar resets all 42 grid cells every time a month is drawn, and it looks up the same body text color again for every cell. I want that color resolved once per redraw and shared across the cells. I also want this fragment to get colors the way the rest of the app does, through the shared extension helpers, and the calendar should look exactly as it does today.

Right now, the loop over cells 1..42 in StudentDetailFragment calls ContextCompat.getColor(requireContext(), R.color.text_body_color) on every iteration while it clears each cell's text and background. The color never changes inside the loop, so the lookup is wasted work repeated 42 times. It also makes this the only spot in the file that needs the ContextCompat import. The app already has extension helpers under pro.manager.attendance.app.extensions, and the file imports showErrorAlert and showSimpleDialog from there. A getResColor extension fits that pattern.

My plan is to resolve plainTextColor once with getResColor(R.color.text_body_color), just before the loop, and pass it to setTextColor for every cell. After that, the ContextCompat import is no longer used and can go. I still need to confirm that getResColor works in a Fragment receiver context and returns the same resolved int that ContextCompat.getColor does. Otherwise the cells could render differently. A quick check is that, after a month change, every cleared cell shows the body text color with no background, the same as before.